The navigation helper and the Cordova plugin that drives it use cryptic or misspelled names: the simulation flag is called `isSemulator`, parameters are `isS`, and iterators are named `t`. This makes the route-calculation path hard to read and maintain. Rename these to clear, correctly spelled names and tidy the small loops, with no change in behaviour.

Right now `calculateDriveRoute(double[] from, double[] to, boolean isS)` stores `isS` into the misspelled field `isSemulator`. Once route calculation succeeds, that value goes into the bundle under the key "isemulator" for `SimpleNaviActivity`. The locals `mNaviStart` and `mNaviEnd` carry an `m` prefix even though they are not fields, which clashes with the real fields `mStartPoints` and `mEndPoints`. In the plugin, the value read from the "simulate" JSON param is also called `isS`. I'll rename the field to `isEmulator`, and the parameter and plugin local to `simulate` to match the JSON key. The locals become `naviStart` and `naviEnd`. The bundle key "isemulator" has to stay exactly as it is, because the activity probably reads that string. Renaming it would quietly break simulation mode.

In the same plugin I'll rename the preference-saving iterator `t` to `keys` and drop the pointless " " initializer on `key`. In the read loop I'll use `keys.length()` directly instead of caching it in `j`. The loop still covers index 0 up to, but not including, the length. There is nothing here to unit test directly. A quick check should confirm that navigating with "simulate" true still starts emulated navigation, and that omitting it still defaults to false.